The area number "4" is hardcoded as a string literal in many network calls across the app, and the JPush tag "AREANO_4" is hardcoded too. Retargeting the app to another area means hunting down every copy. The area identifier should be defined once and shared everywhere it is used.

Today the news photo fragment passes the literal "4" to two calls: `saveCollect(newsId, "4")` and `getNews(newsId, "4")`. The same literal shows up in many other places. The news info activity, the web view activity, the service guide fragment and the tab news list fragment pass it to `getNews`, `getColumn`, `getColumnInfo` and `saveCollect`. MainActivity passes it to `getColumnInfo`, `getAdvert` and `checkUpdate`, and it builds the push tag "AREANO_4" by hand. Settings, logout and register pass it as well. If one copy is missed when the area changes, requests get mixed area numbers.

I'll add `Constants.AREA_NO` and `Constants.JPUSH_TAG_AREA_NO` and point every caller at them. I'm not making it a Retrofit default or an interceptor, because the service methods take the area as an explicit parameter and I want their signatures left alone. A quick search for any remaining "4" literals near service calls should confirm I caught them all. Behaviour must stay identical, so `AREA_NO` has to equal "4" and the tag has to equal "AREANO_4".